When the start screen's dialog opens the privacy protocol page, it should show even when the device has no network. Today nothing checks that offline case. A test should confirm the bundled local privacy page loads in the web view without connectivity.

The existing test in WebPagesTest opens WebViewAboriginalActivity with a location extra and checks that the fetched page contains the location-use agreement text. That only covers the online path. The privacy page reached from the start dialog is probably served from a bundled asset, so it should not depend on connectivity. Nothing pins that down, so a regression that routes it through a network check would go unnoticed.

I am extending the same test rather than writing a new one, because the intent, bundle and helpers are already set up. I will clear the active network through the shadow ConnectivityManager and set extra_jumpfrom_where to 7431, the value I take to mean the start dialog. Then I reopen the activity and idle the main looper so any posted load runs. The assertion pins the web view's last loaded URL to file:///android_asset/privacyProtocol.html. Checking the URL is more reliable than fetching content offline.